In the task card, the header strip and the body both start at the card's top, so the body's action row and grey description panel are drawn over the header. The body should sit directly beneath the header so both stay readable.

TaskCardView is a RelativeLayout. The header strip has id 11000 and the vertical LinearLayout body, layout02, has id 11001. The class comment says neither child has a position rule. The body is added with bare MATCH_PARENT by WRAP_CONTENT LayoutParams, so RelativeLayout pins it to the top-left, the same as the header, and the two overlap. The fix is to anchor the body to the header. I'll build the body's LayoutParams up front, add a RelativeLayout.BELOW rule pointing at 11000, and pass those to addView. The method already has a `params` local, probably used for the header, and I'll reuse it.

Another option is a top margin equal to the header's height. I'll skip that because the header's height may not be fixed, and BELOW tracks it. The class comment also needs updating so it stops describing the overlap. Anything placed relative to 11001, probably the bottom line, moves down with the body and may need a look. A layout test should check that the body's top equals the header's bottom.